When a market-visit upload fails, the error log written for that failure can be missing its timestamp, date, device name and Android version, because these are only filled in after the server responds. Failed uploads should log complete context. The background task should also release its database cursor and HTTP connection when it finishes.

Inside the loop over cursor rows, I declare currentDateTime, date, DeviceNm and androidVersion as null and only assign them once httpClient.execute has returned. If execute throws, the error log uses whatever is set by then, which is nulls. The fix is to compute them before the request: a yyyyMMddHHmmss timestamp, a readable dd/MM/yyyy - HH:mm:ss date, and the device name and Android version from LoginActivity, plus manufacturer from LoginActivity.manufacturer. I'll keep the later refresh after a successful response so behaviour there probably stays as it is. I'd rather do this than construct placeholder strings inside each catch, because one set of initial values covers every failure path.

Separately, doInBackground never closes the cursor or shuts down the HttpClient. After the loop I close the cursor, guarding against null, and call getConnectionManager().shutdown() before returning. A test should force execute to throw and check that the logged entry has non-null date and device fields.